The swipe handlers in the payment screen cast items taken from `paymentAdapter.getData()` to `Payment`, even though the adapter's data is probably already typed as a list of `Payment`. The same kind of needless cast shows up elsewhere in the app. These casts are noise, hide what the real types are, and draw lint warnings. The code should read cleanly without them and behave exactly as it does now.

In both swipe branches of `PaymentActivity`, the one that makes a card the default and the one that deletes it, the code looks up the item at `viewHolder.getAdapterPosition()` in `paymentAdapter.getData()` and casts it to `Payment`. It does this once to read `getCardNetwork()` for the snackbar name and again to keep the item as `updatedItem` or `deletedItem`. I think `getData()` already returns a list typed to `Payment`, so the casts do nothing except add clutter. I need to confirm that generic type on the adapter before I drop them, because if it returns a raw list, removing the casts will not compile.

I am not trying to fix the double lookup or the repeated `getAdapterPosition()` calls. Caching the item in a local variable would be neater, but it changes more than a cast cleanup should. The snackbar logic, `setIsDefaultPayment(true)`, and `deletedIndex` all stay exactly as they are. The same cleanup also removes the `String` casts around the calling code and `getStringExtra`, and the `Property` cast on `findFirst()` in the other activities. There is nothing new in behaviour to test. The existing swipe-to-default and swipe-to-delete flows only need to compile and still show the correct card network.